The launcher always runs as a double desktop (home pages plus an app drawer), because that choice is hardwired into the code. A device build that wants a single desktop cannot select it. The desktop style should come from the device's build, and double desktop should remain the default when the build says nothing.

Today `BitmapUtils.isDoubleDesktop()` returns true unconditionally, and `isFullFeatureMode()` does the same. The only way to get single-desktop behaviour is a Robolectric shadow that overrides the method. The tests for smart arrange, class-name changes and vacancy cleanup each do this by instrumenting `BitmapUtils`. I plan to read the system property `ro.gn.launcher.doubledesktop` through `SystemProperties.get` with a default of "yes", and treat anything other than "yes" as a single desktop. Choosing a build property over a resource or setting fits a per-product decision, and the default keeps existing devices unchanged. `isFullFeatureMode()` should follow `isDoubleDesktop()`, so a single desktop also drops full-feature mode.

The test host can copy a JVM `-D` value into `SystemProperties` on startup. The shadowing tests can then just set the property to "no", and the shadow class goes away. One thing still needs a look: whether a property set in one test leaks into later tests. A test should show that a single desktop takes its text colour from the wallpaper.